When a ticket is scanned and the server's answer can't be read (for example, the server is down), the "loading" dialog on the main screen never goes away. The user is stuck behind it. A failed or unreadable answer should close the dialog.

In `MainActivity`, the result check parses the server's JSON. When parsing throws a `JSONException`, the catch block only logs "checkResult Err". Nothing closes the `loading` progress dialog, so it stays up with no way forward. I'll call `loading.dismiss()` inside that catch. I'm not moving the dismiss into a `finally` or to the top of the method, because I haven't checked how the success path closes the dialog and moves to the next screen. Putting the call in the failure branch leaves that path alone. Other files are being tightened in the same pass: ScanOkACT now shows placeholders and a toast on a parse error, and LoginActivity clears the user id. Those don't affect this screen.

For the test in ScanTest, I stop the `server` so the answer can't be parsed. I set `ValuesClass.setQrResultSt("TKT-1001")`, build `MainActivity`, and advance with `pass(1000)` and then `pass(2000)`, which is probably long enough for the request and its callback to run. Then I assert that `ShadowDialog.getLatestDialog()` is no longer showing. If no dialog was ever created, the test fails rather than passing quietly, which is what I want.